In RefRecyclerView, the click handler on the no-data view is an anonymous inner class written inline, while the swipe-refresh listener is already a small named class built through a factory. Bring the click handling into line with that, keeping the same behaviour: clicking the no-data view starts a refresh.

Right now clickListener is an anonymous OnClickListener. Its onClick checks startRefreshListener and, if one is set, calls onStartRefresh. Next to it, swipeRefreshListener comes from RefRecyclerRefreshListener.create(this). That is a factory that hands the view to a separate class, and I want the click listener built the same way. Following that pattern, I'll add a RefRecyclerToolbarClickListener with a static create taking the view and have clickListener come from it. The logic itself moves into a package-private final onNoDataClick(View) on RefRecyclerView, so the listener class only forwards to it.

Neither startRefreshListener nor its null check leaves RefRecyclerView. The behaviour has to stay exactly as it is. With no startRefreshListener set, a click does nothing. With one set, a click calls onStartRefresh once. A test should check both cases through the listener, not just by calling onNoDataClick directly. The field initialiser passes this before the constructor finishes. That is fine as long as the factory only stores the reference and does not call into the view. The name RefRecyclerToolbarClickListener says "toolbar" though it handles the no-data view, which may need a second look.